WebViewActivity and its test look up the layout and view ids through the hand-kept `resources.Layouts` and `resources.ViewIds` classes, not through the app's generated `R` class. These ids can drift away from the real XML, and they keep the screen apart from standard Android tooling. Both should use the app's own generated resource references.

Right now `initViews` finds the WebView, progress bar, back button and title through `ViewIds.webView`, `ViewIds.progressBar`, `ViewIds.backButton` and `ViewIds.title`. `onCreate` inflates `Layouts.webViewActivity`. These are separate constants that only work if they match the resource ids, and nothing ties them to the layout XML. I'll switch to `com.lannetor.bubblefish.R`, using `R.id.*` for the four views and `R.layout.activity_web_view` for the layout. The id names map one to one, so the lookups keep the same names. The layout name does change, so I need to check that `activity_web_view` is the real layout file name. I'll keep the order in `onCreate`, with `setContentView` before `initViews`, because the lookups return null otherwise.

The Robolectric test imports `ViewIds` too, so it moves to `R.id` in the same step. It should still check that the title reads "Privacy", that the back button has a drawable and the description "Back", that the WebView loaded the URL, and that the progress bar follows `onProgressChanged`. If any id is misnamed, those lookups fail. Other users of `resources.*` probably need the same treatment before those classes can be deleted.